When a player starts reloading the Aias rifle, the ammo for the reload is taken from their inventory right away. If they switch away from the rifle or die before the reload finishes, the magazine stays unfilled and that ammo is simply lost. An interrupted reload should give the taken rifle ammo back to the player, or drop it if it cannot be returned. Creative players, who pay nothing, should get nothing back.

Today, starting a reload puts the player's UUID into RELOADING with RELOAD_TICKS, and the inventory ammo is probably consumed before that point, since `needed` is already known there. The tick handler ends the reload early when the player is dead or no longer holds SandevistanMod.AIAS. In that case it only removes the RELOADING entry, so the consumed rounds disappear. The only state kept per reload is the tick counter, so nothing records how much ammo was taken. I'll add a parallel map keyed by UUID that stores the amount taken. It records 0 when `instabuild` is set, because creative players are probably not charged.

On interruption I remove that entry, and if it is positive I build a RIFLE_AMMO stack of that size. If the player is alive, I try to add it to the inventory. If the player is dead or the inventory is full, I drop the stack, because adding to a dead player's inventory would likely be lost or duplicated by death drops. On a successful reload the entry must also be removed, otherwise stale values leak into later interruptions. A test should cover four cases: switching weapons mid-reload returns exactly the taken count, dying mid-reload drops it, a completed reload refunds nothing, and creative mode refunds nothing. Other exits that clear RELOADING, such as logout, still need a look.